The Monograph Total Customization Report can end up with a trailing delimiter in its column lists. This happens when the last reportable column returned is one the report deliberately leaves out, such as disclaimer or reference. The header and the field lists then end with a stray separator and no column after it. The report should place delimiters only between the columns it actually keeps, however the left-out columns are ordered.

Right now the loop over columnList skips the excluded method names (clinicaleffects, severitylevel, mechanismofaction, discussion, patientmanagement, predisposingfactors, reference, disclaimer) by bumping count and continuing. For each kept column it appends to buf1, buf2 and buf3, and afterwards it appends a delimiter unless count equals columnList.size()-1. That test tracks the position of the raw row, not the last kept row. If the final returned row is excluded, the last kept entry still gets a delimiter, and nothing ever follows it. An excluded row in the middle is harmless, but an excluded last row leaves one dangling separator in all three buffers.

I'd rather not look ahead for the last kept row. Instead, I'll put the delimiter before every kept entry except the first, using buf1.length() > 0 as the "already have one" test. That holds as long as each kept entry appends something non-empty to buf1, which is worth a quick check. count still advances for skipped rows, so I'll keep it and trim its comment. I only need to change the delimiter logic. A test should add a reportable CONFIG_COLUMN_VA row for FDB_CUSTOM_MONOGRAPH_VA with method name disclaimer that sorts last. It should then assert the header is exactly MONOGRAPHID,LINETEXT,MONOGRAPHID,LINETEXT with no trailing comma, and that the data rows stay the same.